The generated dependency wiring in FactoryProvider, and in the sibling provider classes, casts its injected providers to concrete provider classes from several small legacy packages (component, cache, services, feed, community and similar) just to call get(). Those packages are being folded away, and some types such as FileDownloader are moving into the app packages. While the casts and imports remain, the module cannot build without keeping the old packages alive. The wiring should rely on the generic Provider contract wherever the concrete provider class does not matter, so those packages can go away and object construction stays exactly as it is.

Right now each case in FactoryProvider.get() builds one object from firstProvider, secondProvider and thirdProvider. Before calling get(), it casts each provider to a specific class: BindingProvider for things like SnackbarNotifier, AnalyticsTracker, SessionManager2 and Application; CacheServiceFactory for the StateHolder in case 1; ServiceFactory for AppDataStoreCleaner and DatabaseHolder; and FeedFactoryProvider for the SearchRepositoryFactoryHolder in case 6. None of those casts is needed to pick a get() method. The call dispatches to the same implementation whatever the static type. The casts exist only to name the class, and naming it is what ties this file to the cache, component, services and feed packages.

The cause is coupling, not broken behaviour. Those packages are being removed or merged, so every import and cast that points at them has to go. The same holds in ModuleProvider, SwitchingProvider and ModuleFactory, which cast to CommunityProvider, ComponentProvider and the old app.di.SwitchingProvider for the same reason. In this file the only type whose package changes is FileDownloader, which I import from app.download instead of downloads. Its use in case 6 stays a plain cast of the ModuleProvider result.

I considered moving the concrete provider classes into app packages and keeping the casts. That would preserve an implementation detail the call sites do not depend on, and it leaves the wiring brittle against the next move. Casting to the Provider interface that FactoryProvider already implements removes the dependency for good. It also matches call sites that already skip the cast, such as thirdProvider.get() in case 3 and firstProvider.get() and secondProvider.get() in case 8. The cast to Provider is probably redundant if the fields are already typed as Provider, but I keep it so every case reads the same way. I deliberately leave the other concrete casts alone: ContextualFactoryProvider, RepositoryProviderFactory, ModuleProvider, ModuleFactory, ProviderFactory, SetFactory, and SwitchingProvider in case 1. They are not part of the packages being retired, and widening them belongs in a separate step.

Edge cases are few. The main one is that a provider which was not a BindingProvider, ServiceFactory and so on used to fail with a ClassCastException at the cast. Now any Provider is accepted, and the only checked cast left is on the returned value. That looser check is fine, because the component graph decides what gets passed in. Case 1 still calls get() on the SwitchingProvider only for its side effect and reads FlowHolder.instance directly; I leave that as it is. The default branch is untouched.

Beyond this file, the sibling providers need the same treatment. Any remaining import of the removed packages elsewhere will fail to compile, so I need to search the whole project for references to BindingProvider, CacheServiceFactory, the services ServiceFactory, FeedFactoryProvider and the old FileDownloader location before deleting them. The other files also swap to relocated types, such as AuthTokenInterceptor and SdkManager under app.login2, so the move has to land together.

A test should build FactoryProvider for each id from 0 to 10 using plain stub Provider implementations that return known instances, none of them instances of the old concrete classes. It should assert that construction succeeds and that each view model or manager receives exactly the instances the stubs returned. That pins down both that the wiring no longer needs the legacy provider types and that argument order did not change.